The post search screen has fallen behind the project's reorganised package layout. It still imports the old pull-to-refresh library, keyword history adapter, keyword DAO, generic spinner adapter, layout-scaling helper, response-type holder and search layout, all of which have been renamed or moved. It probably won't build against the current code. I want the screen to work exactly as before against the new names: same spinner choices, history list, empty-state text and paged post search. I also want the empty-state logic reachable from tests in the same package so it can be checked directly.

Right now PostSearchActivity inflates R.layout.activity_search and fills the search-type spinner through a ResumeListAdapter<String> with two entries, 职位名 and 公司名. It loads history through KeywordDao from db.dao.impl and shows it with a KeywordHistoryAdapter. It scales the history header and the parent layout with ViewUtils, and it describes the paged post response with a ResultTypeSpec built from ReturnDataList.class and Post.class. The pull-to-refresh types come from com.handmark.pulltorefresh. The rest of the project is moving away from all of these names. The sibling activities are switching to GenericListAdapter, db.dao2, util.LayoutUtils, volley.ResponseListener and the copy of pulltorefresh under widget, so this file's imports will stop resolving.

The fix is a straight rename, with no behaviour change. The pull-to-refresh imports move to com.prilario.cepin.widget.pulltorefresh.library. The spinner adapter becomes GenericListAdapter<String>, built with the same context, R.layout.sp_item and data list. KeywordHistoryAdapter becomes KeywordAdapter, and KeywordDao comes from db.dao2, still constructed with this. ViewUtils.adaptLayout and ViewUtils.scaleSize become LayoutUtils.adaptLayout and LayoutUtils.scaleSize, with the same arguments. ResultTypeSpec becomes ResponseListener, built from the same two classes. The content layout becomes R.layout.tb_search, which matches how PostDetailActivity moves to tb_post_detail.

I don't want to add shims or keep the old classes alive as aliases. The other activities are being moved to the new names at the same time, so a second path would only leave two names for one thing. Some imports already point at the right place, and I leave them alone: ToastUtils from helper, and PullToRefreshListViewHelper from utils. Only names that actually moved change. I keep the local variable name resultTypeSpec and the RequestManager.add call in loadPosts as they are, so this stays a rename with no side work.

There are things I still need to confirm, because none of them show up in this file. The tb_search layout needs every id the activity looks up: tsl, btn_clear, et_content, listview and ll_parent. Otherwise findViewById returns null at runtime even though everything compiles. GenericListAdapter needs the (context, layout, list) constructor. KeywordAdapter needs to accept (context, List<Keyword>). ResponseListener has to take the two class arguments the old holder took. The new KeywordDao has to expose whatever loadKeywords uses. The search_header layout and R.dimen.px_120 are unchanged here, so the header's minimum height should scale as before.

Separately from the renames, showEmptyState goes from private to package-private, the same way PostDetailActivity does with addFeatureTag. This lets a test in the activity package call it directly, without a search request that returns nothing. Its body stays the same. The true branch, meaning nothing has been searched yet, sets noDataText to 一大波职位正在等你\n速度搜索吧, and the false branch still covers a search that found no posts.

A test should pin down a few things. First, the activity inflates and onCreate gets through its lookups, which proves tb_search has the expected ids. Second, the spinner adapter holds exactly the two search-type strings in order. Third, calling showEmptyState(true) puts the placeholder text above into noDataText. It is also worth checking that loadPosts queues a request tagged with the activity, so the cancellation in onDestroy still works after the switch to ResponseListener.